The item-click handlers use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to see that arg2 is the clicked position, the value sent as "result" and used to look up the picked image. Rename them to meaningful names so the handler reads clearly. Behaviour must stay exactly the same.

In the background grid's onItemClick, the handler builds an intent for WorkONIMAGEActivity and puts the clicked index, as a string, under "result". When isOnline() is true and mGridAdapter has an item at that index, it also adds "picked_img_url" from the ImageObject. All of this is written against arg2, which hides the meaning. Renaming the parameters to the standard AdapterView names (parent, view, position, id) is a purely cosmetic fix. Java parameter names are not part of the override signature, so nothing outside the method is affected.

The same placeholder pattern appears in the other list and grid click handlers, so I am renaming those consistently in the same pass. Some local variables were named by copy and paste, such as allImageArray used for poetry, and those get matching names too. I have to be careful to replace every use of arg2, including both getItem calls, and leave the null checks and the online check exactly as they are. There is no behaviour to test beyond confirming the project still compiles and that a click still sends the same extras.